The world's per-level unlock table is exposed under a name suggesting it tracks key or button states. In fact it records which level entries are unlocked. It is persisted, read back by the level-unlock check, and set when a level starts. The misleading name confuses anyone reading the world code or the play tests. The field should carry a name that says what it holds, and behaviour must not change.

The public byte array keyStates on GameWorld has 13 entries. It is zeroed when the world is built and written and read by writeKeys/readKeys; readKeys zero-fills any slots past the stored count. isLevelUnlocked treats a nonzero entry, or key 1, as open. When a level starts, the entry at levelData.unlockLevel is set to 1 before the first update. Nothing about it concerns input keys, so I'm renaming the field to unlockedLevels. I'm leaving the writeKeys/readKeys method names alone for now. Renaming them would widen the change, and their callers still need a look first.

Because the field is public, every reader has to move with it. The play tests index it directly: the finishing-level test checks slot 3 goes from 0 to 1, and the short-persistent-record test pokes slot 5 and then compares the whole array. Those tests are the pin for this change. The same expected values must hold under the new name: a 4-byte record leaves only slot 2 set, slot 1 is always unlocked, and slot 5 is cleared. The expected save and persist bytes stay the same too, since the serialisation is untouched. Other references to the old name elsewhere probably exist and need a search.